On the home screen, tapping the clearing icon when the merchant's status has just been confirmed as "2" by the server opens the settlement result screen. It should open the clearing screen, which shows the balance and the settlements by status. Also, a settlement finished from that clearing screen does not update the balance shown on the home screen. The balance there should be current once the merchant comes back.

In HomeFragment, icon2Click opens ClearingResultActivity straight away when the cached user status is "2". Otherwise it sets currentIcon to 2 and asks the server. When the answer in httpSuccess is "2", that branch also opens ClearingResultActivity, so a freshly verified merchant never reaches the clearing screen. Both paths start for a result with ClearingResultActivity.REQUEST_CODE_CLEARING_RESULT. onActivityResult refreshes the balance only on a RESULT_OK return, and probably only for the order-edit and clearing request codes. I will change only the httpSuccess branch to start ClearingActivity. The cached path stays on ClearingResultActivity. I will keep the same request code so the existing refresh branch in onActivityResult still matches and no new constant is needed. I will also update the two comments so they describe which screen each path opens.

Changing the target alone is not enough. ClearingActivity never sets a result, so home would always see a cancelled return. Its onActivityResult already calls requestUserBalance when the result screen returns RESULT_OK for that request code. In that same place it should also call setResult(RESULT_OK) so the settlement reaches home. If the merchant backs out without settling, the result stays unset, and home does nothing. Tests should check that a fresh "2" answer on icon 2 starts ClearingActivity, while a cached "2" still opens ClearingResultActivity. They should also check that a settlement inside ClearingActivity ends with RESULT_OK, and that passing that result to the main activity updates the stored user balance.